The static field on MapRegionLoader2 that holds archive 7 is called backupArchive, but every place that uses it loads 3D models from it. Locations, NPCs, items and the other entity model builders all call Model.load or isEntryLoaded on it. The name suggests a fallback or spare copy, which misleads anyone reading the model-loading code and makes it harder to see where models come from. The field should carry a name that says it is the model archive, and behaviour should stay exactly the same.

Right now ConfigLoader assigns archives[7] to MapRegionLoader2.backupArchive. Every reader I know of uses that field only for models, either to check readiness through isEntryLoaded(id, -1, 0) or isEntryLoaded(id, variant - 1, 0), or to fetch through Model.load(archive, id, 0). In LocDefinition2 the texture-indexed paths mask ids with & 0xffff before both the readiness check and the load. That masking matches what buildBaseModel passes to Model.load. The field's purpose is plain from how it is used. Only the name is wrong.

I'm doing a pure rename to modelArchive. I'm not wrapping access in a helper like a "loadModel(id)" method. A helper would change every call shape, and it would hide the isEntryLoaded-then-load pattern that several callers rely on so they can return null early rather than build partial models. A rename leaves the arguments, masking and cache keys alone, so nothing observable changes. Because the field is a static that other classes touch directly, every reference has to move in the same step or the build breaks. That covers LocDefinition, LocDefinition2, Npc, ByteUtil, InputDispatch, BufferUtil, ConfigLoader, and test setup such as LocOnPlayerTest, which writes a model container into files[5]. I'll search the whole project for any remaining backupArchive mention, including comments and string references.

For tests, the existing ones that populate this archive should still pass unchanged apart from the field name. LocOnPlayerTest is a good anchor: it installs a one-group archive and expects the model to load from it. There's nothing new to pin down beyond a clean compile and unchanged results from those tests.